The modified-time sync never updates the car with the highest id in each table. For example, the top row of cars_0000 keeps its old publishDate even though its modified_time has changed. The run still saves a checkpoint past that id, so later runs skip the row for good. Each table's highest-id row should be processed like any other row.

ModifyTime reads each of cars_0000 to cars_0003 with `id > ? AND id < ?`. The upper bound is that table's own maximum: maxID1 through maxID4, not the overall maxID. Because the comparison is strict, the row holding that maximum is always left out. The checkpoint written afterward (41 in the test) already lies past it, so the next run starts above it and the row is never read. The existing test hid this. Its summaries held only 11, 12 and 13, and its comment described ids 40 and 41 as bounds rather than data.

I'll make the upper bound inclusive (`id <= ?`) in all four queries. I'll keep the per-table maxima rather than switch to the overall maxID, because the per-table bound is deliberate and the existing comment says so. Passing max+1 would also work, but that hides the intent. I'll update that comment to say the bound is included.

In the test, I'll seed a summary for id 40 with publishDate "old". I'll assert that it takes "2026-01-04" from its row and that the count becomes 4. The existing checks should keep holding: 14 gets no summary, the index stays empty, and the checkpoint is "41". I'll also reword the test comment to say each table is read up to its own max id. I still need to check whether other importers use the same strict upper bound.